The alternate reporting functions, such as reportResult and reportPymkResultAlt, send events through a separate logging path instead of the one their sibling functions use. They should log exactly the same way so every report reaches the same destination consistently.

Today the doc comments on reportResult and reportPymkResultAlt say that they differ from their siblings because they call recordEventAlt instead of recordEvent. reportResult also skips setting data_source, which is a real difference in the params. reportPymkResultAlt builds the same params as reportPymkResult, so the logging call is its only stated difference. Once the logging path is unified, which probably happens in the function bodies and the logging helper elsewhere, those comments become wrong. I am keeping the data_source note on reportResult because that difference remains, and dropping only the part about recordEventAlt.

I still need to check every remaining caller of recordEventAlt in the project. Any leftover call would make the new comments false. If nothing else uses it, it can probably go. A test should confirm that reportPymkResultAlt and reportPymkResult produce identical params through the same recorder. It should also confirm that reportResult still leaves out data_source.